Several gift animation classes declare an inner frame-holder class whose name belongs to a different animation. In the smoke "person" animation, for example, the holder is named after a diamond-gift smog animation. Some other animations carry the names of their sibling animations (spark left vs. right, car vs. smog, big fire vs. big smog). Anyone reading or searching the code is led to the wrong class, and it looks as if animations share types they do not share. Each animation's inner frame type should be named after the class that owns it, with no change in behaviour.

SmokeGiftAnima_person builds three frame lists, FrameAnimaList_aa, FrameAnimaList_bb and FrameAnimaList_cc, out of instances of an inner class currently named ZuanShiGiftAnima_smog_Object. That class holds a single field, BitmapIndex. Its constructor takes a 1-based frame number, subtracts one, and clamps anything below zero to index 0. The aa and bb lists index AnimaBmp, and the cc list indexes AnimaBmp_mouth. The class is a public inner class of SmokeGiftAnima_person, so it has nothing to do with any ZuanShi animation. Its name is simply wrong, probably carried over from a neighbouring animation. The same kind of mismatch turns up elsewhere: ShouLeiGiftAnima_spark_right uses a holder named after spark_left, MissileGiftAnima_smog uses one named after car, and BombGiftAnima_BigSmog uses one named after BigFire.

What I need is an inner type name that matches its owner, so that a search for the type lands in the file that defines it. It also should not suggest a link to another animation when there isn't one. I'll rename the inner class to SmokeGiftAnima_person_Object and follow the pattern in the other files: ShouLeiGiftAnima_spark_right_Object, MissileGiftAnima_smog_Object and BombGiftAnima_BigSmog_Object. That keeps the existing naming scheme of owner class plus "_Object".

Another option would be to pull the holders out into one shared top-level frame class, since several of them look alike. But they are not identical. BombGiftAnima_BigSmog's holder stores dx and dy floats, not a bitmap index. The index-based ones may also differ in their clamping or comments. Merging them would change structure across many files for no functional gain. A straight rename carries no risk and stays local to each file.

Inside SmokeGiftAnima_person the rename touches the generic type of the three ArrayList fields, the local variable declarations and constructor calls for Anima_Object_1 through 4, Anima_Object_bb_1 through 5 and Anima_Object_cc_1 through 9, and the inner class declaration and its constructor. The constructor arguments stay the same: 2,2,3,4 for aa, 5,5,6,7,8 for bb, and 1,1,2,2,2,3,3,4,5 for cc. The index arithmetic and the clamp stay the same too, so the frame sequence is unchanged. Because the class is public, code outside this file could in principle refer to SmokeGiftAnima_person.ZuanShiGiftAnima_smog_Object. I still need to search the project for any such reference, and for uses of the other old names, since a leftover reference would fail to compile rather than misbehave quietly.

The edge cases come from the rename itself. In the files where the old name really belongs to another animation's inner class, a partial rename would still compile if the reference were qualified. But every reference in these files is unqualified and points at the local inner class, so the compiler will catch any missed spot. I also have to be careful not to rename the real inner classes in the sibling files, such as the one in spark_left or the one in the car animation, which are named correctly.

Since behaviour should not change, a test should pin down the mapping. For SmokeGiftAnima_person, the aa list should resolve to indices 1,1,2,3, the bb list to 4,4,5,6,7, and the cc list to 0,0,1,1,1,2,2,3,4. A constructor argument of 0 or less should still give index 0. Beyond that, a clean compile of the whole project is the main check that no reference was missed.